The class that holds the options-menu state is called UiStrings2. It stores the current menu index and sub-index and supplies each menu's title and item list. That name says nothing about its job, and it reads like a numbered copy of the UiStrings interface it implements. Anyone reading the canvas view's menu handling, the dialog listeners or the tests has to go look up what UiStrings2 is. The class should get a name that describes its role as the menu label/item and menu-state holder, and every caller should be updated to match. Behaviour must not change.

Today the canvas view opens menus by calling UiStrings2.setMenuIndex and then activity.showOptionsMenu. This happens in the main-menu button case, in showMenu, and in the transparent-colour button, which picks menu 8 when PaletteManager.getTransparentIndex() is -1 and menu 9 otherwise. handleMenuItem then switches on UiStrings2.getMenuIndex() to decide what a choice means. In the shared branch for menus 4, 5 and 6, it reads the index again to choose between PartSizes.setStatusIndex, setPaletteIndex and setButtonIndex. The transparent-colour branch reads it once more to apply tool 20 or 21. Nothing here is broken. The problem is that the class name hides what it is.

I'm renaming the class itself to MenuStrings rather than adding a wrapper or alias, so there is exactly one name to learn. Because Java ties the file name to the public class, the source file moves too. The static setters currently assign through the old class name, as in UiStrings2.menuIndex = menuIndex and the same for subIndex, so those references inside the class must follow the rename.

Every caller of the old name has to change in the same step or the build breaks. That covers this view, MainActivity.showOptionsMenu (title and items), MainMenuListener (clears the sub-index), MenuCancelListener (pops the tool when the sub-index is 1), TextDialogListener (sets sub-index 1 and menu 11), and MainScreenTest, which asserts menu index 8 and then 9 for the transparent-colour flow. I'll search the project for any remaining references. The existing test should pass unchanged apart from the name.